The game screens, Gomoku among them, compare and set the shared screen id with bare numbers: 100, 101, 102, 103, 106, 108, 120, 121 and 122. A reader cannot tell that 101 means "playing" or that 122 means "round result" without tracing the shared base screen. The same numbers sit next to unrelated ones such as `return 100` and key codes, so a slip is easy to make and hard to spot. I want these shared screen states to be referred to by readable names in every game screen, with no change at all to runtime behaviour.

Right now the Gomoku panel drives its flow through `screenId` and `setState` using raw integers. It sets 101 when a game starts, after a move and after an undo. It sets 120 in `initGame`, treats 120 and 121 as transition states that only call `updateTransition`, and treats 122 as the result screen. It draws soft keys on 108, 100, 103 and 102, and in `keyIgnored` it handles 106 as reset, sends -7 to 108 and sends -6 to 100. The puzzle, platform and tutorial screens repeat the same numbers in the same roles. That tells me these values belong to the common base screen and are not local to one game.

The problem is readability and the risk that comes with it. In `keyIgnored`, `return 100` is a result code, and the -6 key calls `setState(100)` right beside it. Both use the literal 100 but mean different things. The only hint at what 101 means is a doc comment that says "outside state 101". Anyone changing the flow has to remember the whole table.

I'll use named int constants for the shared screen states, probably defined once where the shared screen flow lives so every subclass inherits them. The names are SCREEN_MENU (100), SCREEN_PLAY (101), SCREEN_HELP (102), SCREEN_SETTINGS (103), SCREEN_RESET (106), SCREEN_PAUSE_PICTURE (108), SCREEN_ROUND_INTRO (120), SCREEN_ROUND_START (121) and SCREEN_RESULT (122). Gomoku's `case 101:` will become `case SCREEN_PLAY:`, so the constants must be `final` compile-time constants or the switch won't compile. An enum would read nicer, but `screenId` is an int that is assigned directly (TutorialCanvas writes `screenId = 101`) and compared alongside game-local numeric states. Switching to an enum would mean rewriting that whole mechanism, which is far beyond a rename.

The edge cases come from what must stay unchanged. The `return 100` statements are result codes, not screen ids, so they keep the literal. Key codes such as 53, -5, -6 and -7 stay as they are. Game-specific states keep their current form: Gomoku's `STATE_FIVE_IN_ROW` and `STATE_UNDO`, and PuzzleCanvas's 11, 12 and 8. Only the shared ids change. I also have to map each number to its name exactly, because swapping, say, 102 and 103 would still compile but would break nothing visible in the soft-key check while hiding a real error elsewhere. The comment in `keyIgnored` that says "state 101" will be out of date, and I should look at whether to reword it.

Other code has to change along with this. Every GameScreen2 subclass that uses these literals should move over in the same pass so the naming stays consistent: PuzzleCanvas including `nextState = 122`, Platform and TutorialCanvas, plus any other subclasses that still need a check. The base class that consumes these ids, and any menu code that sets them, should use the same names.

A test should confirm that behaviour is identical. Each constant should equal its old literal. Starting a Gomoku game should pass through 120 and 121 into 101. Key -7 on the play screen should go to 108 and -6 to 100. Key 5 or fire on 106 or 122 should restart the game. Soft keys should be drawn only on the four menu-like states. It should also check that the AI delay still runs only in SCREEN_PLAY.